The alert dialog's event wiring still goes through an old base view model helper name and separate numbered click listener classes. The dialog should use the current shared helpers so each button reliably publishes its argument once and then closes the dialog.

Today AlertDialogViewModel exposes four SingleEventLiveData fields: showEvents, dismissEvents, confirmEvents and cancelEvents. Each wraps its matching queue through asSingleEventLiveData, inherited from ViewModelBase. The base helper is probably moving to a shorter name, singleEvent, as part of the wider cleanup. These fields must follow it so they still compile and are not left on a deprecated alias. Keeping both names in the base would only leave two spellings for the same behaviour. The pairing stays one to one: showQueue to showEvents, dismissQueue to dismissEvents, and so on.

The fragment changes with it. The constructive and neutral buttons publish on confirmQueue, the destructive button on dismissQueue, and each then calls dismiss(). Cancel still goes to cancelQueue. A test should check that each queue's onNext reaches its own LiveData exactly once, and that every button click emits its argument before the dialog closes.